Several state-producing call sites cast their policy objects to `performIntercept`, a local type whose meaning is unclear. They actually rely on Compose's snapshot mutation policy. In this factory, the appearance and adapter derived states should take the standard `androidx.compose.runtime.SnapshotMutationPolicy` directly. That makes the intent readable and keeps these calls consistent with the rest of the codebase, which is moving to the same type.

Right now `SlotAdapterFactory` builds two derived states through `parseBehavior.AudioAttributesCompatParcelizer`. The first is `appearanceState`, which wraps `latestContent.getValue()` in a `setSwitchTextAppearance`. The second is `adapterState`, which produces a `SlotAdapter` from that appearance. Each call takes a policy object, `setFilterRedundantCalls.write` or `adapterPolicy`, and casts it to `performIntercept`. The policy decides when a recomputed value counts as changed, which is the role of Compose's `SnapshotMutationPolicy`. Other places are switching to it too: `Scene.getHandler()` now returns `SnapshotMutationPolicy<T>`, and the `complete.write` and `setTransitionState` call sites cast to it. So I'm changing both casts here to `(SnapshotMutationPolicy)` and adding the import. I'm keeping the surrounding null checks and lambdas as they are.

I'm not dropping the casts altogether. The policy values are declared with their own local types, so the call still needs the explicit conversion. What needs checking is that `parseBehavior.AudioAttributesCompatParcelizer`'s parameter accepts `SnapshotMutationPolicy`. It probably will, once `performIntercept` is replaced project-wide, but I'll verify that. I also need to confirm that `setFilterRedundantCalls` and `adapterPolicy`'s type actually implement it, or the casts will fail at runtime. A test should confirm that a new appearance still yields a new adapter with the same state, and that an unchanged appearance doesn't trigger recomposition.